The hierarchic layouter behaves wrongly with respect to its modes. Whether node order is taken from current coordinates is decided by the layout mode, but callers set the placement mode for that. Invalid values are rejected on the wrong setter, and the default is from scratch on the wrong field. Crossing reduction is also a private round of barycenter sweeps instead of the library's layer sequencer, so results differ from the rest of the library. The placement mode should govern incremental ordering, defaulting to from scratch, and ordering should come from the shared sequencer.

Today orderLayers builds a first order for each layer. It comes from a breadth first search, or from the current node coordinates when layoutMode is MODE_INCREMENTAL; in that case, vertices hinted under SPHERE_MAP_KEY start at the barycenter of their neighbours. It then runs sweepRounds() rounds of sweepLayer down and up. That count is the iterationLimit of a ChainLayoutOptimizer in optimizer, or 20 otherwise, and the loop is cut off after min(timeLimit, maximalDuration). The order is kept whenever crossings() drops. So the incremental switch hangs on layoutMode. setLayoutMode is also the setter that validates, and layoutMode carries the MODE_FROM_SCRATCH default, while placementMode is unchecked and never read. Callers treat the placement mode as the incremental switch, so the fields are simply crossed.

The mode fix is mostly a swap. placementMode gets the MODE_FROM_SCRATCH default and the range check with an "Invalid placement mode" message. Every place in orderLayers that tests for incremental reads placementMode. layoutMode stays as a plain stored value that the run does not depend on, and I document that on its setter. I don't want a caller that passes an unusual layout mode to keep failing, because that setter no longer affects anything.

For crossing reduction I drop the hand-rolled sweeps and hand the work to ClassicLayerSequencer. The alternative is to keep sweepLayer and tune it, but then this layouter keeps its own notion of a good order, separate from the rest of the library's layered layout. The sequencer wants a graph and a layer map, not my index arrays. So I build a CachedGraph copy with one node per vertex, long edges already split into helper vertices, and an edge for every entry of down[]. Each copy gets its layerOf value in a NodeMap. An IdentityHashMap maps copies back to vertex indices. The time budget passes through as the sequencer's timeLimit, still min(timeLimit, maximalDuration). sweepRounds, sweepLayer and the optimizer's iterationLimit lose their role here.

Writing the result back has to keep position[] consistent. I fill layers[l] from the returned NodeList, then run sortLayer with a key equal to each vertex's new slot. That refreshes position, and probably also keeps the vertices of one lane together, which I should confirm in sortLayer. The fill assumes the sequencer returns exactly the vertices of each layer. If it dropped or duplicated one, layers[l] would be corrupted, so that contract needs a look.

Acceptance is where the modes matter again. From scratch, the sequencer's order replaces the first order unless it has more crossings, so a tie goes to the sequencer. Incremental, the user's existing order survives a tie, and only a strictly lower count replaces it. The whole step is skipped when the first order already has no crossings, which also saves building the copy graph. Since the sequencer runs once, bestCrossings need not be updated afterwards. The class comment and the orderLayers comment should describe the sequencer instead of sweeps.

Tests should pin the sequencer itself: two layers where the traversal order has a crossing, with a check that the result is one of the two crossing-free orders, mirrored or not. For the layouter I want a test that setPlacementMode rejects a value other than 0 or 1 while setLayoutMode accepts it. Another test should show that an incremental run keeps a crossing-free order given by coordinates, and that a from-scratch run ignores the coordinates.